Across the dialog popups and the fragments that open them, fields and locals use cryptic one-letter or throwaway names like c, a, cdd, obj and mLayoutManager2. These make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In LanguagePopup the activity is held in a public static field named c. The constructor takes a parameter named a and assigns it through this.c, so the newest popup's activity is the one the LanguageAdapter and the LinearLayoutManager receive. The same c/a pattern repeats in IntroPopup, LoginPopup, OfferwallPopup, WaitCoinPopup, RatePopup and Withdraw_popup. SettingsFragment keeps its popup in a static named cdd. RewardDetailFragment uses obj and mLayoutManager2. None of these names say what they hold. I'm renaming them to activity, languagePopup, withdrawPopup and mLayoutManager.

This is purely a rename. The static modifier on LanguagePopup's field stays, and so does its shared-field behaviour, which the comment now describes without naming this.c. With the parameter also called activity, the assignment must go through this.activity so it writes the field instead of the parameter. Because c is public, I still need to check other classes for references to it. Since behaviour is unchanged, a build plus a manual check that each popup still opens and acts as before is enough.